When a signed-in reader opens the comment creation screen from a conversation, the screen still asks for a nickname, as if the reader were anonymous. The conversation already knows who the reader is. The creation screen should recognise the registered reader too and not ask for a nickname.

Today the creation screen's first load, InitialLoadCoroutine, puts the edited or cached draft into CreateCommentViewModel and leaves the mentionable users as those the view model was given. It never resolves the reader, so the view model behaves as though nobody is signed in and shows the nickname field. The conversation screen does resolve the reader, which is why the two screens disagree. I could pass the reader in from the conversation, but reusing app.comments3.UserFetchAction on the same view model keeps one way of resolving the reader. It also works when the screen is opened some other way. I run it after initCommentContent so the draft is in place first. It still needs a check that UserFetchAction really hides nicknameInput for a registered reader and leaves it visible for an anonymous one.

The ConversationScreenTest case currently types "Alice" into etNickname before posting, and its comment records the old behaviour. I replace that with an assertion that nicknameInput is GONE, then post and poll the backend until the comment text reads "First words". This pins both the hidden field and that posting still works without a nickname.